Sending an application message or a real-time message from the application layer currently builds a fresh anonymous subclass on every call, only to override a single method so that it returns a caller-supplied XML string. This pattern is repeated across the class, is hard to read, and duplicates what the base packet library already provides for wrapping a raw payload. The message extensions and real-time IQ packets should be built from the library's existing general-purpose packet types, with the same element name, namespace, payload and IQ type as today, so the listener side keeps reading them unchanged.

Right now the class has two private factories. `newExtension` returns an anonymous `TopCommonPacketExtension` with element "query" and the given namespace, whose `payloadToXML` returns the captured xml. `newRealTimeMsg` creates an anonymous `TopBaseIQ(to, "query", nameSpace)` that does the same for an IQ, then sets the type from `IQ.Type.fromString(realTimeMsgType.name())`. The anonymous classes exist only to carry a string payload, and I need the `final` modifiers just so the closures can capture `xml`.

The base library already has `DefaultExt` in the extensions package and `IQImpl` in the protocol package. Both take an element name, namespace and payload directly, so I can drop `newExtension` completely and call `new DefaultExt("query", ns, xml)` inline at both message-sending sites. The sites are short and the helper adds nothing once the anonymous class goes away. For the IQ I keep `newRealTimeMsg`, because it also sets the type, but it now builds an `IQImpl("query", nameSpace, xml)`. `IQImpl` probably has no constructor that takes the recipient, so I call `setTo(to)` separately. I still need to confirm that `DefaultExt` and `IQImpl` serialize the payload the same way the overridden `payloadToXML` did, meaning inside the query element with the namespace attribute and no escaping of the raw xml. Otherwise `IgrsExtProvider` and `IgrsIQProvider` on the listener side would stop parsing it. `TopCommonPacketExtension` and `TopBaseIQ` may no longer be used in this file, so I should check whether those imports can go too.

A test should serialize both the message and the real-time IQ and compare them with the output from before: the element name "query", the namespace, the inner xml unchanged, the `to` address, and the IQ type for each `RealTimeMsgType` value. Null or empty xml payloads are worth covering as well.